The voice call screen exists, but the main navigation graph has no way to reach it, so nothing in the app can open it. Make the voice call reachable from the main graph under its own route, so that the screen's back or exit action returns the user to wherever they came from. That makes the voice feature usable in the app rather than just present in the code.

Right now mainNavGraph registers the message list and detail routes, then the debug screens, and has no entry for AppRoutes.VOICE_CALL. The route constant and VoiceCallRoute in the voicecall UI package are probably already there, but nothing wires them together, so navigating to that route would fail. I'll add a composable entry for AppRoutes.VOICE_CALL next to the message routes. It gets a small @Composable wrapper with the same (controller, AnimatedContentScope, NavBackStackEntry) signature the other screen wrappers use, for example messageDetailScreen. The wrapper calls VoiceCallRoute and passes a back callback that calls controller.popBackStack(). The route takes no arguments, so I don't need a navArgument. I'm passing popBackStack rather than navigating to a fixed destination so the screen works from any caller.

The voice call screen and its session and view model are changing alongside this: the conversation drawer, and renamed config fields such as url, appId and ttsVoice. I need to check that those compile, because opening the route constructs the view model. A test should navigate to AppRoutes.VOICE_CALL, confirm the voice call screen shows, then trigger back and confirm the previous destination is on top again.